The midlet leaks resources on several paths. The string table stream stays open after it is loaded. A lookup that misses its entry returns without closing its stream. The first-record reader leaves its enumeration alive and its record store open when something fails. On handsets with few handles this can break later loads. The dialog result should also be reliably seen by the thread that reads it.

Right now the loop that fills `this.strings` reads every UTF entry and then returns with `inputStream` still open. The directory lookup walks entries until `index` equals `entryId`. If it never matches, it returns null and leaves its stream open. The record reader opens the store and enumerates it. It closes the store on both normal paths but never calls `destroy()` on the `RecordEnumeration`, and it swallows any exception with nothing in the catch block, so an open store stays open. Each of these holds a handle, and on MIDP devices repeated loads can run out. I'll close the stream once the strings are read and before the early null return. I'll destroy the enumeration on both success paths, and in the catch I'll close the store inside its own try. That covers the case where `openRecordStore` itself threw and `recordStore` is still null. I'd rather not wrap everything in try/finally, because the existing early returns read clearly as they are.

`dialogResult` is written from `commandAction` on the UI event thread and is probably read or polled by another thread. Without `volatile`, that reader may never see the update, so I'll mark it volatile. A test should check that reading a record repeatedly, including from a missing store, keeps returning the expected bytes or null without failing.